The weekly challenge screen starts a new countdown timer every time the challenge data is delivered, and it never stops the old one. Timers keep ticking after the view is destroyed or after data refreshes, so they can stack up and touch a dead binding. The share-link dialog observer is also bound to the fragment rather than its view. The countdown should stop cleanly with the view, and only one should run at a time.

Today, inside the observer that receives the challenge data, the fragment builds an anonymous `CountDownTimer` from `milliseconds` with a 1000 ms tick and keeps no reference to it. Each time the data is emitted again, another timer starts while the earlier ones keep running. Nothing cancels them when the view goes away, so ticks can still write to `binding` after `onDestroyView`. That probably crashes or leaks the view. Separately, `getShowShareLinkDialogLiveData()` is observed with `this`. When the fragment's view is recreated, that piles up observers, and the share sheet could fire more than once.

I'll keep the timer in a field. Before creating a new one, I cancel any previous timer. In an `onDestroyView` override, I cancel it and set the field to null before calling super. The observer stays where it is instead of moving to `onResume`/`onPause`, because the countdown should match the view's lifetime, not visibility. For the share-link observer I switch to `getViewLifecycleOwner()`. The toast observers on `requireActivity()` probably deserve a look too, but I'll leave them alone for now. A test should check that emitting the challenge data twice leaves only one active timer, and that destroying the view stops any further ticks.